The 3D view's pause logic is hard to follow because of misleading names. The flag toggled by the space bar is called `realTime`, but when it is true the timeline is frozen, which is the opposite of what the name suggests. Likewise, the per-frame camera step is held in a variable named as if it moved sideways, when it actually moves along the view direction, and a comment has to apologise for the name. The names should say what the code does, so the next person reading the pause and camera code is not misled. Behaviour must stay the same.

Right now a boolean `realTime`, initialised to true and flipped by the space-bar case in the key handler, is checked in two places. When it is true, `startTime` is re-based each frame from `clock.getTimeInMillis()` minus `elapsed * 1000 / timeScale`, so `elapsed` comes out unchanged and the timeline stays still. True therefore means paused, and the field comment already says as much. In the camera update, a vector called `moveRight` is set from `camDir`, scaled with `setLength(forwardSpeed * 0.15f)` and added to `camPos`, so it is a forward step. The comment above it opens with "Despite its name", which tells me the name is wrong.

The plain fix is to rename. `paused` keeps the current polarity: it still starts true, the space bar still negates it, and both `if` checks keep the same meaning. I choose that over a name like `playing` with the checks negated, because flipping the sense in three places (the initial value, the toggle and the conditions) risks a behaviour change for no gain. `moveRight` becomes `moveForward`, and its comment loses the apology but keeps the worked example (forwardSpeed 1.5 gives 0.225 units per frame) and the note that a negative speed makes `setLength` flip the step backwards. The comment that mentions `realTime` by name is reworded to say "while paused", and the remark that the first frame resets `elapsed` to 0 still holds.

The field is private and the vector is a local, so other files probably do not refer to them, but I would still search the project for any reflective or string use. A test, if one is practical, should check that the view starts paused with `elapsed` held, that one space press lets time advance, and that the camera moves along `camDir` by `forwardSpeed * 0.15`.